The classroom size-limit tests in MeetingActivityTest are hard to read. Each test fills the room with a loop whose bound, 13 or 12, says nothing about the size the room actually reaches. A reader has to add up the host, the local user and the generated students to see which side of the fourteen-member limit a test sits on. The two tests also repeat the same loop. I want each test to state the total room size it sets up. Separately, the member's request to speak can run as the opening step of the free-mode mic test, so it no longer needs a test of its own.

Two tests, classroomOfMoreThanFourteenIsRefused and atFifteenMembersInvitingIsRefused, each run a loop that calls addMeetingMember on the LI client with a new server user, 13 times and 12 times. The number that matters, the room's total membership, only appears in the test names. I'll replace both loops with a small private helper. It takes the client and a target member count and adds students until the room holds that many. It starts counting at 2, probably for LI and USER, so a target of 15 adds 13 users and a target of 14 adds 12. That matches the old counts exactly, so both tests set up the same room sizes as before. They just state those sizes directly. I'm choosing a count-based helper over a helper that takes "how many extras to add", because the member count is what the tests' names and assertions are about.

The generated phone numbers change shape. Each is now "139000000" followed by the loop index, from 2 upward. That gives ten-digit numbers for single-digit indices and eleven-digit ones from 10 on. What matters is that they stay distinct from each other and from "13900000099", which the inviting test adds afterwards. They do: the largest index used is 14. The generated names also shift, from 学生0 onward to 学生2 onward. As far as I can tell, neither test depends on those names, but that deserves a quick check.

memberAsksToSpeak sets up the same joined meeting as grabsAndReleasesTheMicInFreeMode. I'll fold it into that test as the first step and rename the test memberAsksToSpeakThenGrabsAndReleasesTheMicInFreeMode. The order is important. The click on txt_apply_speaker, the wait for OnApplySpokenMan carrying the user's id, and the toast assertion for str_apply_hint all have to come before setMeetingMode switches to free mode. If the toast check ran later, a later toast could overwrite it. I'll also reuse the existing local `me` in place of calling server.userId again.

The risk in merging is that an open speak request could change how the member state moves once the mode switches. The test still awaits OnBrocastMember with state(me, 3) after the switch, so if the request did interfere, the mic steps after it would fail and show it. Nothing else in the class needs to change, because the removed test was self-contained.